Logging out each signed-in user one at a time, from the logout screen's per-user buttons, should leave the app at the login screen once the last user is gone. It should not leave the main screen showing a session that no longer exists. Picking another account from the account chooser should also show that account owner's name in the drawer header.

The session tests today cover these two paths, among others. One is full logout through the "log out all" button, which clears the session token and relaunches login. The other is the account chooser, checked only for listing three addresses. The case where someone removes users individually until none remain is never exercised. The same goes for actually clicking a chooser entry. With the per-user button, LogoutUserActivity finishes, and the main activity comes back to the front with nothing to show. So MainActivityJava's onStart should probably check a flag set in AppData when the last user logs out. It would clear the flag, start LoginActivity and finish, rather than reloading accounts.

I am doing this in onStart, not by having the logout activity start the login screen itself. That way the main activity isn't left behind on the back stack, and the check runs when main becomes visible again. changeCurrentAccount also has to store the account before it draws the name, because the owner's name is read from AppData.

The renamed test should log out the remaining user via b_ful_logout and wait for the logout activity to finish. Then it brings main back and expects the move to LoginActivity. The chooser test should click item 2 and check that tvUserName reads "Мария Соколова".